The generated aggregate code builds each fresh accumulator record in two steps. It first declares one local variable per field with its initial value, then copies each local into the matching record field. That indirection makes the initial state hard to read and easy to get wrong, because a local's name or type can drift from the field it feeds. The wanted outcome is simpler: each accumulator record's initial values are visible right at the field they initialise. The starting state must stay exactly the same, and the comments must still explain those values.

In both initialiser lambdas passed to SequencedAdderAggregateLambdaFactory, apply() declares locals such as f0 through f3, or f0 through f8, holding the starting values. It then constructs Record4_0 or Record9_1 and assigns record.fN = fN one by one. The locals serve no purpose beyond being copied. Related accumulator code elsewhere shows how this pattern can hide mistakes. In one place the locals are paired crosswise with the fields, so a reader has to check every pairing by hand.

I'll assign the literals directly to the record fields: 0, null and 0L for Record4_0, and Integer.MAX_VALUE, false, null, Long.MAX_VALUE and 0L for Record9_1. In the Record9_1 lambda I move the construction of the record ahead of the assignments. That way the existing comments about the Integer.MAX_VALUE sentinel with its f1 flag, and the long minimum with its f7 flag, stay next to the fields they describe. I could have kept the locals and only renamed them, but that keeps the duplication. Direct assignment makes each value sit on the line that sets its field. For each field I must keep the exact type and value, in particular the distinct int and long sentinels and the 0L count. Sibling generated programs get the same cleanup, and other redundant temporaries, such as the tmpAccumulator shuffles in the adders, can probably be collapsed too.

Tests should pin down the aggregate results. They should cover a group with no non-null values, where MIN and MAX come out null and the flags stay false. They should also cover a real Integer.MAX_VALUE input, which must still be told apart from "no row", and a COUNT that starts at zero.